The life payment list screen's callback still refers to view names that the layout binding no longer uses, calling the empty placeholder emptyView and the list recyclerView. It also closes the loading dialog through a static helper on LifePaymentActivity instead of asking the activity directly. The callback should use the binding's real field names, rlLastpayNodata and rvList, and close the dialog on the activity itself. Behaviour stays the same: show the list when results exist, show the no-data view when the list is empty, missing or the request fails. It matters because the callback has to line up with the current binding for this screen.

Right now LifePaymentListCallback dismisses the dialog with LifePaymentActivity.dismissDialog(activity). It then reaches the binding through a family of static getters, getBindingM, getBindingN, getBindingO, getBindingC, getBindingD, getBindingE, getBindingF and getBindingG. On each it touches either emptyView or recyclerView. The binding for this screen now exposes those views as rlLastpayNodata and rvList, which matches the naming sweep in the other callbacks that are changing alongside. The old names need replacing, and the dialog should be closed with activity.dismissDialog(), the way NewLifePayDetailsCallback already does it.

I am keeping the getBindingX accessors on LifePaymentActivity. I am not switching to a direct contentBinding field like AddRenveBexCallback uses, because I have not confirmed that this activity exposes such a field. The smaller step is to rename only the view fields. I also need to check that an instance dismissDialog() is reachable from this class, probably inherited from a base activity. The other thing to check is that the binding class really has rlLastpayNodata and rvList.

The logic stays exactly as it is. A list that is non-null and non-empty hides the no-data view, shows rvList, builds a fresh NewLifePaymentMainListAdapter and then attaches LifePayItemClickListener2. A null or zero-size list takes the else branch and shows the no-data view. onError does the same but never dismisses the dialog, both before and after this change. I note that and leave it alone. onSuccess still assumes getResult() is non-null. A test should cover three cases: a populated result shows rvList and hides rlLastpayNodata; an empty result and an error each show rlLastpayNodata and hide rvList. A further check is that the list is still set up with a LinearLayoutManager and the adapter.